Several Stage methods have names that don't match what they do. setEnergy applies a damage or heal delta rather than setting a value. inputLocked is really the wall's invincibility flag. Other methods handle time stop and the nuke. Callers like EnemyWalker read misleadingly. Rename these so the code says what it means.

In EnemyWalker, two places hurt the wall. One is when a walker with no units left reaches its waypoint. The other is when the idle animation ticks over. Both call setEnergy with the negative of values[14]. Stage.setEnergy does not set anything. It forwards a delta to scoreBoard.damage, and it does so only when inputLocked is false or the delta is positive. That flag is actually skill 1's invincibility. So the call reads as "set energy to minus the damage", which is wrong and confusing.

I'm renaming the Stage API to changeEnergy, invincible/setInvincible, stopTime/resumeTime, killAllEnemies and removeEnemies, and updating every caller. That covers EnemyWalker, Bomber, ContactManager, SkillManager and StageTest. The behaviour stays identical, so in this file only the two call sites change. Renaming is better than adding wrappers beside the old names, which would leave the misleading names around. The tests should still check two things: a negative change leaves the wall's HP untouched while skill 1 is active, and invincible is cleared once the skill's duration ends.